The task that propagates a chat's seen status to the server never closes its response reader or disconnects its HTTP connection. Every call, whether it succeeds or fails, can therefore leave a stream and socket open. Both should be released every time the request finishes.

PropagateSeenTask declares `inputReader` up front, gets an HttpURLConnection from `getURLConnection` inside the try, and sets 30 and 15 second timeouts on it. The finally block only sets the HTTP status on the response. Neither the reader nor the connection is cleaned up there. If reading throws partway, or even on the normal path, resources stay open until garbage collection. That can leak sockets when users mark many chats as seen.

I'll hoist a nullable `connection` next to `inputReader` and assign it right after `getURLConnection`, so the finally block can reach it. I'll use safe calls because the URL resolution or connection setup might throw before either is assigned. The reader close goes in its own try/catch so a close failure can't stop the disconnect or the status being set. Closing in finally rather than at the end of the try covers the exception path too. A test should check that a failing read still leaves the connection disconnected and the status recorded.